In ChapterClickListener, the loop that resolves the clicked chapter's path names each section entry `mobile`. That name says nothing about what the variable holds, so the matching logic is harder to read. The variable should get a name that reflects a page link, and behaviour must stay exactly the same.

The loop walks `layout.getSectionList()` as `PageLink` items. For each item whose key matches `owner.parsedText.getTitle()` ignoring case, it sets `owner.tagText` to the item's path. If the item's group is non-null and equals the first reference ignoring case, it sets the path and breaks. Otherwise it keeps going, so the last key match wins. The loop variable is called `mobile`, which is unclear and does not describe a `PageLink`. I'm renaming it to `link`. The other files changing alongside this one get the same kind of cleanup, such as descriptive constructor parameters with `this.` assignments and clearer local names in ImagePopup.

This is purely a rename inside one loop, so nothing outside needs to change, and I won't touch the matching rules or the unchecked cast. I'm also not adding the missing null or empty guard on `getReferences().get(0)`. A test should confirm that the group match still breaks early and that, when no group matches, the last key match still sets `tagText`.